The "读取模型" (read models) action in the settings screen can't be started from the activity: its background task is private and suspending, with no way to launch it. Model-list fetching should also go through the shared text-model client. Tapping the button should fetch models and then restore the button.

Right now `readModelsTask` is a private suspend function. It gets the model list by calling `fetchModels(config)`. Whether that succeeds or fails, it then re-enables the button and sets its label back to "读取模型". On failure it shows a toast with the error message, or "读取模型失败" if there is none. Because it is private and suspending, nothing outside this file can start it from the UI. The other action files (test connection, save text, load config, save word, long-sentence job) are gaining a small public launcher for the same reason. I'm following that pattern and keeping the task body private. I'm also switching the fetch to `TextModelClient(config).fetch()` so model listing goes through the client class, not the loose helper.

I'm scoping the launch to `host.lifecycleScope` rather than a global scope. That way the fetch is cancelled when the `MainActivity` is destroyed, and it won't touch views or toast into a dead activity. The trade-off is that a cancelled fetch never reaches the re-enable step. That doesn't matter, since the button goes away with the activity. The call site that currently starts this task probably needs updating to use the launcher, and I still need to check it. Tests should confirm the button comes back enabled with its label on both success and failure, and that the toast falls back to "读取模型失败" when the error has no message.